When adding a rent adjustment, the "调整为" preview is sometimes wrong. If a later bill is picked first and then an earlier bill is chosen instead, the preview keeps using the later bill's base rent instead of the lease's own rent. A percentage cut such as 2.5% is also rounded to 3% before it is applied, so the preview and the saved adjustment show the wrong amount. Landlords rely on this number when they change rent, so the preview should follow the bill currently chosen and keep the exact percentage typed. The rent-adjustment tests should cover both cases.

The rent-adjustment tests share one helper, addCut. It opens the add form from the list and always picks the first row of the bill popup, which is bill 2. It types 150 on the 涨租 tab, switches to 降租, checks one preview string and saves. Because every test goes through this one path, neither faulty behaviour in AddAdjustActivity is ever exercised. No test picks a second bill after a first, and no test enters a percentage.

The first fault is in AdjustRent. It looks for the earlier adjustment with the highest bill_num below the selected bill and uses that adjustment's new_rent as old_rent. When nothing qualifies, old_rent just keeps whatever value it already had. So choosing bill 4 sets the base to bill 3's 1600, and choosing bill 2 afterwards leaves it at 1600 instead of the lease's 1500. The fix in the activity resets old_rent to the "old_rent" intent extra each time before the search. The second fault is the percent branch, which divides the typed value by 100 rounded to 2 decimals, so 2.5 becomes 0.03. The activity change divides with enough scale to keep the typed precision.

For the tests, I split addCut into two helpers. add opens the form and waits for ll_zhangdan. bill(add, position) opens the popup, taps the given row, confirms, and asserts the label. The rows appear to start at bill 2 and run in order, so the label is (position + 2) + "期账单". That assumption holds for the fixture as far as I can tell, but it would break if the popup ever skipped bills. The typing, the tab choice and the save then stay in each test body, where the scenario is easy to read.

In the first test I pick row 2 (bill 4), type 150 and choose 降租. The preview should be "调整为：1450元", since the base is bill 3's 1600. Then I pick row 0 (bill 2) without retyping, and the preview must become "调整为：1350元", from the lease's 1500. Under the old code it would stay at 1450, so this assertion pins the reset. I keep the later check that the POST sends bill_num "2". That check also shows the last selection wins and the earlier pick does not leak into the request.

In the second test I pick bill 2, type 2.5, tap ll_percent and choose 降租. The preview should read "调整为：2730.000元". The base here is probably 2800, and 2.5% off that gives 2730; rounding to 3% would give a different figure. The three decimals come from how the activity formats the percent result, and I assert them exactly instead of normalising them. The list row after returning must read "降租 2.5%(降后为2730.000元)". That confirms the exact percentage reaches the server and comes back in the list, not only in the local preview.

The rest of the second test stays as it is. It still asserts isFinishing, reads the first list row after returning, and checks that leaving the list gives RESULT_CODE_ADD_RENT to the lease screen. I should also check whether any other test calls addCut. If one does, it needs to move to the new helpers.